The StatusBar class has local variables that are declared and assigned but never read. They clutter the code and raise unused-variable compiler and IDE warnings. Clean them up so the class builds without those warnings, and leave how messages are formatted and wrapped unchanged.

In removeNewLines, a second StringBuffer named ret is created next to sb, but only sb is built up and used. In getNextLineLength, subLength and prevwid are both set to zero. prevwid is then overwritten with wid on every pass of the loop. Neither one ever feeds a condition or the returned newSubLength. They are dead stores, probably left over from an earlier approach to measuring line width. The loop exit depends only on wid compared with displaySize, and the result comes only from i.

I'm deleting these variables outright rather than wiring prevwid into the width check. Using prevwid would change where lines break, and this cleanup is meant to keep behaviour the same. wid keeps its initial value of zero, so the first pass through the loop still runs as before. A test should show that, for a fixed FontMetrics, display width and message, removeNewLines and getNextLineLength return the same results after the cleanup as before it.